The scan screen (CaptureActivity) is hard to maintain. Its camera-permission handling, the top-bar hook and the help-tip call go through short, unclear member names like `s`, `a`, `c_2`, `a_2` and `o_()` instead of the permission library's and our helpers' real public names. The code is close to unreadable, and it probably does not line up with the library and base classes it depends on. I want these calls to use the readable public APIs, with the screen behaving exactly as before. Without camera permission the app asks for it. The camera opens only once permission is granted, and a denial still leads to the settings dialog.

Right now the activity holds a checker of type `s` as a field, and the surface callback calls `permissionChecker.a(this, Manifest.permission.CAMERA)`. If that returns false, it builds a request chain through `com.yanzhenjie.permission.c_2.a(this).a().a(...)`, passes `a_2<List<String>>` callbacks to `.a(...)` and `.b(...)`, and ends with `.o_()`. The granted callback logs "onGranted" and calls `initCamera(holder)`. The denied callback calls `showPermissionDialog()`, and the early `return` stops the camera from opening before a grant. The names are unclear and say nothing about what each step does. The same goes for `loadUserInfo()`, which only returns `R.id.top_bar`, and for `TipHelper.getInstance().showTip(...)`.

I map each step onto the library's public surface. `StandardChecker.hasPermission` does the check. The request becomes `AndPermission.with(this).runtime().permission(Manifest.permission.CAMERA)`, with `onGranted` and `onDenied` taking `Action<List<String>>` callbacks and `start()` firing the request. Keeping the callback bodies and the early `return` as they are keeps the flow exactly the same. Wrapping the library behind a helper of our own would also work, but for one call site that adds a layer without need. The top-bar override becomes `getTopBarId()`, which matches what it returns. The tip call becomes `TipHelper.show(...)` with the same four arguments.

Some of this depends on other code that still needs a look. `BaseBackActivity` probably declares `getTopBarId()` as the abstract hook. If it does not, the `@Override` breaks, and other subclasses that override `loadUserInfo` would need the same rename. `TipHelper` must expose `show` with the (context, title, message, resId) signature. Other screens that use the unclear permission names probably need the same treatment. For tests, I want to check four things. With camera permission already held, `initCamera` runs straight away and no request is made. Without it, nothing opens until the grant callback runs. A denial shows the permission dialog. The top bar still resolves from `R.id.top_bar`.